The TestCaseDtos container behaves badly in several everyday cases. Calling a setter that takes a list or an array appends to whatever is already held instead of replacing it. Sizing the container with createTestCaseDto fails unless the internal list already exists. A null entry in the list makes the modified check, copying from another instance and equality throw. Equality is also one-sided when only one side has no list. I want the setters to replace the contents and sizing to work on a fresh object. Null entries should be tolerated everywhere, and equality should be symmetric, so these DTOs can be filled, copied and compared reliably.

Today setTestCaseDto, in both its List and array forms, calls ensureCapacityTestCaseDto and then adds each element onto the existing list. Its own Javadoc says the list is not cleared first, so calling the setter twice doubles the contents. createTestCaseDto casts the field straight to java.util.ArrayList and calls ensureCapacity on it. Its doc admits the list must already exist, so a new object with a null list fails there. isModified calls getTestCaseDto(index).isModified() on each element until one reports true. The copy routine clones each element. equals calls this.getTestCaseDto(i).equals(...). A single null element throws in all three. The null check at the top of equals only returns false when this side's list is null and the other's is not. The reverse case falls through to the element loop.

For the setters, the simplest way to get replace semantics is to drop the field to null before ensureCapacityTestCaseDto runs. That helper probably allocates a fresh list when the field is null, and createTestCaseDto is about to depend on that too. I still need to confirm it does. I prefer this over calling clearTestCaseDto because the caller's list is still never kept, and the rest of the setter body stays as it is. Both setters only do this inside their existing null check, so passing null keeps leaving the current contents alone. In createTestCaseDto I switch to ensureCapacityTestCaseDto and remove the cast. That handles a missing list, and it no longer assumes the concrete type is ArrayList. The pad-up-to-size, never-shrink behaviour stays.

Null elements are handled where they are touched. isModified skips null entries. The copy routine carries a null across as null instead of cloning it. equals uses java.util.Objects.equals for each element, so two nulls at the same index match. The order-sensitive comparison stays. The list-level check becomes a comparison of whether each side is null, so a null list on either side against a non-null one is unequal in both directions. I should check whether hashCode, toString or other iterating methods in the file also dereference elements. Any callers that relied on the old append behaviour of the setters also need a look.

Tests should cover several points. Calling setTestCaseDto twice leaves only the second batch, for both the List and the array form. createTestCaseDto on a fresh instance pads to the requested size, and a smaller size never shrinks the list. isModified, copying and equals do not throw with a null element, and equals treats matching null positions as equal. equals is false in both directions when exactly one side's list is null.